Pressing back on the KTP/KK photo list, the signature list, or the signature capture screen opens the UjiKelayakanActivity hub again, but the screen being left is never closed. Each trip back piles another copy onto the back stack, so users have to press back repeatedly to get out. Back on these screens should reopen the hub and close the current screen.

Today ListAnggotaFotoKTPKK, ListAnggotaTandaTangan and TandaTanganAnggota each override onBackPressed. Each one builds an Intent for UjiKelayakanActivity, copies the member extras onto it, and starts it. None of them calls super.onBackPressed, and nothing else finishes the activity, which the KDoc comments state outright. The fix is to call finish() right after startActivity. I don't want to call super.onBackPressed. In these classes it would finish the activity, but it also runs the default back handling, and that logic is meant to be replaced here. Calling finish() directly is narrower and makes the intent plain. I also keep the extras exactly as they are, because ListAnggotaTandaTangan's comment says they must stay in step with the keys read in getPreferenceAnggota. The three KDoc comments need rewording to say the screen is now closed.

In UkTest, the flows already press back on ttd and tabs. After each press I'll assert that the activity reports isFinishing. For the KTP list this is a new back press, added before the test moves on to the synced KTP case. In the two signature flows the check goes before next() picks up the hub.